On the teacher detail screen, two failures go unhandled. If the teacher's photo cannot be fetched, the icon slot ends up with a null bitmap instead of the default icon. If the video info cannot be parsed, nothing happens and the user gets no message. The HTTP client used to download the photo is also never shut down. The screen should show the default icon on a failed photo load, tell the user when a video can't be played, and release its connections.

Right now the icon worker thread writes `icon` from `getBitmapFromServer` and always posts message 1. The existing comment already admits that `getBitmapFromServer` returns null on network failure, so `imgHandler` calls `setImageBitmap(null)`. The default-icon branch only runs when an exception is thrown. The simplest fix is to choose the message code from the result: post 1 when `icon` is non-null, otherwise 0. I could null-check inside the handler instead, but the handler already treats anything other than 1 as "show default", so deciding at the send site keeps one meaning per code. The comment then needs to describe the new behaviour. An exception still posts 0.

In the video JSON parsing, the `JSONException` catch only prints the stack trace. I'll show the existing `Tools.createFailSweetDialog` with "该视频暂时不可以播放" / "请稍候尝试" so the user knows the video won't play. In `getBitmapFromServer`, the client's connection manager is never shut down, so a `finally` block should do that whatever the outcome. Sibling code (the adapter and `Tools` stream handling) gets matching treatment. A test should check that a failed photo fetch leaves the default icon, not an empty drawable.